The push notification receiver sets its accent color through an unclear helper, `androidx.core.app.i.b`. The same helper is used across the app. The color resource should instead be resolved with the standard, readable AndroidX call, which is easier to understand and to maintain.

Today `PFPushMessageReceiver` builds the notification and calls `i.b(context, R.color.notification_color)`, imported from `androidx.core.app`, to get the color it passes to `setColor`. The name says nothing about what it does. From how it is called, with a context and a color resource id and returning an int, it probably resolves a color, which is exactly what `ContextCompat.getColor` does. Using the documented call makes the intent plain and no longer depends on an opaque helper. I'm not adding a local wrapper, because that would only rename the opaque helper.

The same `i.b` pattern appears in many other places: the link and OTP spans, `MyOrdersViewModel`, `BaseActivity`, the field and focus listeners, and the adapters. I'll update all of them in one pass and then search the whole project for any remaining `androidx.core.app.i` imports or fully qualified uses. A test only needs to check that the notification's color matches the resolved `notification_color` resource.